In ShareActivity, validateAndTweet and feed copy their final parameters into local variables right away and use only the copies. The copies add nothing and make the methods harder to read. The parameters should carry the message names directly, with behaviour unchanged.

Today validateAndTweet takes tweetMsg and at once assigns it to a local String message, and everything after that uses message. feed does the same thing: it takes fbMsg, copies it into feedMsg, and then logs and uses only feedMsg. Neither local is ever reassigned, so each one is just an alias for a final parameter. I want to drop the aliases by renaming the parameters to message and feedMsg. That way the method bodies stay exactly as they are.

The other option is to keep the old parameter names and rewrite every use inside each body. That touches more lines and adds more risk for no gain. Because the parameters are final, I also know nothing in the bodies writes to those names. The Javadoc @param tags have to follow the new names. Callers pass values by position, so they are not affected. This is behaviour-neutral, so there is no new logic to test. Existing tests of the tweet and feed paths should still pass, and the logged message text should stay the same.